The shop home screen has several lifecycle and refresh problems. The banner auto-scroll keeps running after the fragment's view is gone, and it can be doubled so pages flip faster than intended. If the pull-to-refresh request fails with a network error, the refresh header never goes away. Every refresh also throws away the already-loaded lists before the new data arrives, so a tap during a refresh, or after a failed one, finds nothing. The screen should stop scrolling when its view is destroyed and should scroll once when it comes back. Refresh should always finish, and a failed refresh should keep the previous data.

The auto-scroll runnable advances mViewPage every 5000 ms and reposts itself each time. Nothing ever calls removeCallbacks, and the comment beside it says so. After onDestroyView the handler keeps posting into a view hierarchy that no longer exists and holds the fragment alive. The TF field guards the post in the success callback so that only the first load starts the loop. If the view is rebuilt, onCreateView calls getData again. Depending on what TF holds by then, either nothing restarts scrolling or another copy of the runnable stacks on top of the old one.

My fix is to override onDestroyView, call handler.removeCallbacks(runnable) there, and reset TF to 0. The next view creation then starts the loop cleanly. I also call removeCallbacks just before the postDelayed in the success path. That costs nothing and makes a double post impossible even if TF goes out of sync. I'm keeping TF rather than replacing it, because other code probably reads or sets it and I'd rather not widen the change. The comment on the runnable needs updating to say it is now removed on view destruction.

Next is the refresh header. mPullRefreshScrollView.onRefreshComplete is called only at the end of the successful parse, and onError only dismisses progressDialog. I'll call onRefreshComplete in onError as well, and fix the comment that claims onError doesn't.

Last, getData assigns fresh empty ArrayLists to all six list fields before the request. The click handlers read those fields when a tap happens. A tap while the request is in flight therefore sees empty lists, and after an error the lists stay empty for good, which is what the onError comment says. I'll create each list only when it is null, so that earlier contents survive a refresh. The edge case here is the success path: if it appends instead of reassigning, a refresh would duplicate entries. I need to check that the parse code clears or replaces each list, and I'll confirm that before finishing. The comments in getData and onError change to match.

Tests should check three things. After onDestroyView, no callbacks remain on the handler. Recreating the view and loading twice still advances the pager once per 5000 ms. A simulated onError ends the refresh and leaves the previously loaded lists intact.